The Sprite class, and the AnimPlayer it drives, still use throwaway parameter names like i, j, k and l in almost every method: loadSpriteDef, intersects, collidesWith's locals, drawAt, applyParams, setup, move, setAnimIndex, setFrame, setPosition and setPhase. Reading a call means checking each body to learn which argument is x, width, slot or phase. The doc comments even have to talk about "the rectangle at (i, j) of size k by l". I want every parameter and local to say what it holds, and the comments to match. Behaviour must not change at all; this is purely about readability.

Right now nearly every method in Sprite takes positional letters. loadSpriteDef(i, j, k) indexes GameScreen.animData with i, stores j as the definition's type and uses k as the cache slot in spriteDefs. intersects(i, j, k, l) compares posX plus the clipBox edges against i and i + k, and posY against j and j + l. The code works, but the roles are only recoverable by reading the arithmetic, and the comments describe the method in the same opaque letters.

The meanings are all clear from how each value is used, so I can pick names from that. In loadSpriteDef the first argument indexes animData, so dataIndex. The second becomes spritedef.type, which AnimPlayer later uses to index GameScreen.images, so imageType. The third is the slot. intersects takes x, y, width and height. collidesWith builds exactly those four values from the other sprite's clipBox, so its locals take the same names. drawAt takes x and y, and setPosition also takes x and y. move takes dx and dy, since it adds them to posX and posY and passes them down the subtree. That frees i for the child loop counter. applyParams and setup take params, setAnimIndex takes index, setFrame takes frame, and setPhase takes newPhase. I avoid plain phase there because it would shadow the field, and the equality check against phase must still read the field.

I considered a broader cleanup while here, such as replacing the raw params slots 0, 1, 3 and 4 with named fields, or turning the flag masks into constants. That would change signatures or at least invite behavioural questions. I'd rather keep this strictly to local names, so that callers, the bit arithmetic and the casts all stay identical. The comments change only where they named the old letters.

AnimPlayer has the same problem and is tied to Sprite. play(i, j) becomes play(def, seq), and drawFrame(i, j, k) becomes drawFrame(x, y, flip), matching drawAt. loadSeq's isNext and advance's movimentar both mean "a fresh start that should load velocities", so both become fresh. The local lastFrame in loadSeq actually holds sp.entryCount, and its only use is the check that entries exist, so I rename it entryCount. boxRect[i] = data[0 + i] can drop the pointless 0 +. That is the only expression I touch, and it is equivalent.

Edge cases are about not breaking semantics through shadowing or typos. In move, the recursive call must pass dx and dy, not the loop index. In setPhase, the comparison and the byte cast must use the parameter against the field. In intersects, each of the four comparisons must keep its exact operator, because touching edges count as overlapping. In applyParams, the (short) casts on params[1], [3] and [4] must stay, and params[2] stays unused. Any other caller of these methods is unaffected, since Java parameter names are not part of the signature. A quick search of callers is still worth doing for readability.

For tests, I would pin intersects with rectangles that just touch each edge of the clip box, and one that is one unit beyond. I'd check that move shifts a parent and its children by the same delta, and that setPhase resets phaseTimer only when the phase actually differs. Finally, loadSpriteDef on an already filled slot should only set flags bit 2 and must not replace the definition.